capitalizeWords produces wrong output: it joins words with ", " instead of the original spaces and hyphens. The word mappers also call an opaque StringsKt.o helper and extend a raw Lambda. Names should come out correctly capitalized with separators kept, and the mappers should read clearly and be typed.

CapitalizeWordMapper is a stateless singleton. It extends a raw Lambda while implementing Function1<String, CharSequence>. Its invoke checks the argument is non-null and returns StringsKt.o(str). The name o is unclear, and its role in capitalizeWords suggests it upper-cases the first letter of each word. I want it to call StringsKt.capitalize so the intent is visible. Typing the base as Lambda<CharSequence> makes it match the Function1 return type. The same change belongs on every Lambda subclass, not just this one. CapitalizeHyphenWordMapper has the identical body and changes the same way.

The behaviour fix sits in capitalizeWords itself. It lowercases the input, splits on " ", and maps each word through this mapper. It then splits on "-" and maps through the hyphen mapper. Both joinToString calls currently use ", " as the separator, and they need " " and "-" instead. I still need to confirm that StringsKt.capitalize resolves and leaves an empty string unchanged. Empty input and double spaces produce empty tokens, and those should pass through unchanged.

A test should check that "JOHN smith-jones" becomes "John Smith-Jones". It should also cover an empty string and consecutive spaces.